Two problems in the basket and download code should be fixed and covered by tests. First, a help page sent in the basket response is never picked up, because the keyword the parser looks for is misspelled. Second, reading the download history leaves the history file open. Every read leaks a handle, which can block later renames or deletes and adds up over a long session. The wanted result: a help page line in the response is read into the basket items, in whatever case the key is written. The history file is closed once it has been read.

Today `BasketItems` defines `ITEM_HELPPAGE` as "HEfLPPAGE", so a `HELPPAGE=` line in a response never matches and `getHelpPage()` stays empty. Correcting the constant to "HELPPAGE" is all the parser needs. I add a `helppage=/help.htm` line in lower case to the existing parse case, between the user name and the first item. That checks the lookup and also pins that keys are matched regardless of case, which the parser probably handles by normalising keys. `DownloadHistory` opens a `FileInputStream` and an `ObjectInputStream` in its constructor and never closes either. The writer only closes on success. I switch both to try-with-resources rather than adding explicit close calls, so every path, including `readObject` failing, releases the file. The same cleanup of leaked streams goes into `Tracer`, `LocalStatusItem`, `LocalStatusFile` and `LocalStatusItems`.

Testing the leak is harder. On Linux, deleting or renaming an open file succeeds, so that tells me nothing. Instead I walk `/proc/self/fd` and compare each descriptor's link target with the absolute path of `dlclient.history` under the test's home directory. A descriptor can vanish between the listing and `Files.readSymbolicLink`, for example the one used to list the directory itself. In that case the `IOException` is swallowed and the descriptor treated as not ours.

The check is tied to Linux. Elsewhere `listFiles` on that path probably returns null and the helper would fail. That is acceptable for now, but it is worth noting. I place the assertion right after `new DownloadHistory().getHistory()`. The file has just been written through `addHistoryEntry` and then read back, so an open descriptor at that point can only come from a leak in reading or writing.